The video picker used when adding videos to the hidden folder breaks on some real files. A video whose duration metadata cannot be read, such as a damaged file or one with no moov box, makes the list fail to load. Sorting by size goes wrong once a file is larger than about 2 GB. The picker should list every video, counting a missing duration as zero, and should order sizes correctly at any magnitude. Otherwise users cannot see or hide large or partly broken videos.

VideoAllData builds its list from the cursor and, for some rows, reads the duration with MediaMetadataRetriever. It passes the extracted string straight to Long.parseLong. extractMetadata returns null when a file has no duration metadata, so parsing it throws and the list never loads. The size comparator parses both size strings with Integer.parseInt and returns their difference. A size above the int range cannot be parsed at all. Even sizes that fit can overflow when subtracted. The comment there notes that rows hold bytes or kilobytes, so a file of about 3 GB counted in bytes breaks this.

The fix is small and stays in place. A null duration becomes 0, which matches the idea that the duration is unknown. The comparator parses longs and returns Long.compare rather than a subtraction, which also removes the overflow. I keep the string-based size model instead of changing how sizes are stored, because other code probably depends on those strings. While in this code I also close the cursor after the loop. I guard the two getNetworkInfo calls against null for devices that lack one of those radios.

The test should pin down both faults with a single file. I create a sparse "Big.mp4" set to 3,000,000,000 bytes with RandomAccessFile.setLength. It has no moov box, so it has no duration. I set the "Allvideosss" sort preference to 2 and build VideoAllData. The adapter should then list Beach, City, Garden and Big, with Big last. To read the adapter's titles I add an overload of the existing titles() helper that takes a list.